The CPU inspector code and its helpers are full of explicit casts that the compiler no longer needs. Examples are casts to IInspectorDropDownValue on drop-down list entries, casts to InspItem on group children, and casts on adapter lookups and array conversions. The casts hide what the types actually are, add noise and warnings, and leave an import that serves no other purpose. The code should compile cleanly without these redundant casts and behave exactly as before. It should stay easier to read and maintain.

In the CPU class, three spots cast values whose types are already known. The boolean-to-drop-down text mapping casts an element of typeSpec.getDropDownValues() to IInspectorDropDownValue before calling getText(), picking index 0 for true and index 1 for false. The used-periphery item does the same with rsrc.isValue(). The loop that moves children of highGroup into the input group casts highGroup.getChildren().get(i - 1) to InspItem. The element types now come from generics on these collections, so each cast restates what the compiler already knows. I'd still confirm that getDropDownValues() returns a typed list, and that getChildren() here returns a typed list, because the code calls get() on it rather than indexing an array.

The fix is to delete the casts and the IInspectorDropDownValue import, which only the casts were using. I'm not changing the index choice, the reverse iteration bounds, or the visible/instanceof CpuPeripheralFeatureCondGroupItem condition. The behaviour must stay identical. I'm also not adding wrapper helpers or suppressing warnings. Removing the casts is the smallest change, and it lets the compiler check the types. The same cleanup applies in nearby files. InspList.getChildren() no longer needs to cast the result of toArray, and the adapter lookups in SharedPEImages no longer need InspItem casts, because the generic getAdapter(Class) returns the requested type.

As for edge cases, if some implementation of the drop-down list ever held an element that wasn't an IInspectorDropDownValue, the explicit cast would have thrown at that point. Without it, a raw or unchecked use elsewhere could surface the problem differently, so I'll check for unchecked warnings after building. A test only needs to confirm that the code compiles and that the PE-used-periphery and boolean drop-down texts still resolve to the index-0 and index-1 values.